The coroutine block classes in app.channel.coroutine, such as the favorite-toggle collector, extend and implement opaque types. These are bg.h_2 and hg.n_2, with methods a, s and u that take zf.d_2. Nobody reading or maintaining them can tell that they are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so that readers recognise the create, invokeSuspend and invoke lifecycle. Their behaviour must stay exactly as it is.

FavoriteToggleCollector holds a ChannelViewModel, a ChannelDto and a label. Its constructor passes an arity of 2 and a completion to the superclass bg.h_2, and it implements hg.n_2. Method a builds a fresh copy bound to a new completion. Method s first calls od.g_2.w2 on the result and then steps a label-driven state machine. Method u calls a, casts the result back, and runs s with Unit. That shape is the standard SuspendLambda with Function2: a is create, s is invokeSuspend, u is invoke, and zf.d_2 is Continuation. I rename to those types and method names, and I type the completion parameters and casts as Continuation.

I won't wrap this in a new helper or base class. The code already follows the standard contract exactly, so mapping onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 is the smallest accurate change. I leave the od.g_2.w2 call and the label logic untouched, since what they do is unclear and behaviour must not shift. The sibling blocks need the same treatment: CategoryNameCollector, CategorySyncAction, SeeAllTitleCoroutine and InitialCategoryLoader. In the last two, the scope cast to yi.w_2 becomes CoroutineScope. Anything that constructs these blocks with a zf.d_2 still needs a look to confirm it compiles. A test should check that invoke returns a fresh instance that carries the same view model and channel, and that it runs the body exactly once.